The constants for logged UI events are still referenced as `EventType`, a generic name that says nothing about their purpose. Call sites, such as the app redirect speedbump app picker's next-button click, should refer to them by a name that plainly marks them as logging event types, so the code reads clearly and consistently.

In `logAndClickNextButton`, the next-button click builds an `EventAction` from `EventType.APP_REDIRECT_SPEEDBUMP_APP_PICKER_ACTION_BUTTON_CLICK`, `loggingContext`, null and 0. It records that action through `eventRecorder`, then continues on to the `veRoot` handling. The trouble is only the name. `EventType` is vague, and these constants identify logged events. The same reference appears in many listeners and peers, including the wind-down dialog clicks, permission grants, pie-chart clicks, speedbump preference clicks and sleep insights tabs. So the rename to `LoggingEventType` has to land in every one of them at once, or the build breaks.

I am not adding an alias or keeping the old name next to the new one. Two names for one set of constants would let new code drift back to the vague name. The constant names and the arguments to `EventAction` stay exactly as they are, so the logged values should not change. A test should confirm that clicking next still records an event with this constant and the same logging context. It is also worth checking for any remaining `EventType` references elsewhere that still need updating.